The analytics manager's fields, method signatures and dispatcher references use type names whose meaning is unclear, such as s1_2, h_2, l2_2, y1_2 and g_2, where the code actually deals in coroutine flows, dispatchers and Kotlin property references. Readers can't tell what isEnabled returns or what run accepts without chasing those types. I want the manager to use the standard kotlinx.coroutines and kotlin.reflect types, consistent with the other ScreenRunner implementations, with enabling, disabling and shutdown behaving exactly as they do now.

Today AnalyticsManager keeps its Peach opt-in flag in a delegated property. The static block builds a PropertyReference1Impl for "_isPeachEnabled", whose signature string already says the getter returns a kotlinx MutableStateFlow. Yet the array holding it is typed kp.g_2[], and the flag itself is cast to s1_2. The isLive and liveState fields use qp.h_2, scope is l2_2, run takes y1_2, and shutdown names its dispatcher types tp.d_2 and sp.o_2. None of these names tells a reader anything. One clue to what they mean is that signature string.

The fix is to name the real types. The property array becomes kotlin.reflect.KProperty[], which is what PropertyReference1Impl is and what preferences.getValue expects as its key. The flag field and both casts of getValue become MutableStateFlow, which matches the descriptor. isLive, liveState and the isEnabled return type become kotlinx.coroutines.flow.Flow, and the scope field becomes MutableStateFlow. The run parameter becomes MutableSharedFlow. In shutdown, the local dispatcher becomes a CoroutineDispatcher, and the context passed to t6.f_2.w1 becomes Dispatchers.getMain(). I am treating sp.o_2.a as the main dispatcher, and that mapping needs a check, because a wrong guess would move the SyncSession work onto another thread. I am not wrapping each unclear type in a local alias or adapter: that adds a layer without explaining anything, while the public types explain themselves.

This cannot be done in this class alone. isEnabled and run override ScreenRunner, so the interface has to declare Flow and MutableSharedFlow too. Every implementer has to follow: TrackingManager, ToggleSwitch, and probably others. DownloadRepository uses the same opaque flow and dispatcher names, so it should move in step to keep the codebase consistent. I'll leave the remaining opaque helpers alone for now: z1_2, which creates the state flows, n0_2, t6.f_2.w1, tl.d0_2.p0, and the constructor's qp.c0_2 liveState parameter. Renaming them is a separate job, and their call sites only need to compile against the new declared types.

There are a few edge cases. setEnabled still reads the flag through the delegated property instead of using the stored field. That works as long as CachedProperty returns the same MutableStateFlow each time, which the comments imply, and nothing about that should change. The null or non-Application context path skips collector setup, and it must still leave fields in the same state. The new types only narrow what the compiler knows; the objects are the same. shutdown must still map a non-suspended result to Unit and pass COROUTINE_SUSPENDED through unchanged.

Because the runtime objects don't change, the main risk is the mapping itself. If one opaque type does not actually match the kotlinx type I give it, a cast such as (MutableStateFlow) will fail at runtime instead of at compile time. Everything compiling against ScreenRunner and the other implementers would be good evidence the mapping is right, but I'll confirm the dispatcher mapping in shutdown separately.

A test should check four things. A fresh manager with an empty store reports false from isEnabled, since the store's default is FALSE. After setEnabled(true), the flow returned by isEnabled emits true. run, given a MutableSharedFlow, completes or suspends without a ClassCastException. shutdown returns Unit when w1 does not suspend. The same enable and disable check is worth repeating for TrackingManager and ToggleSwitch.